The font character parser calls its JSON reader through single-letter methods (c, j, a, y, v, z, A, e, f) and uses model and parser classes it does not import. This makes it hard to read and keeps it out of step with the neighbouring shape, rectangle and fill parsers, which are moving to the reader's descriptive API. I want this parser to use the same readable reader calls and proper imports, so it compiles against the shared reader and its parsing logic is easy to follow. Parsing results for font characters must stay exactly as they are now.

Today the parser opens an object and loops over its keys, dispatching on the index returned by matching names against a_4. It reads these fields:
- case 0: the first character of "ch".
- case 1: font size, as a double.
- case 2: line height, as a double.
- case 3: style, as a string.
- case 4: family, as a string.
- case 5: a nested object matched against b. Its first key holds an array of shapes, each parsed by ContentModelParser and cast to ShapeGroup.

Unknown keys are skipped by name and value at both levels, and the result is a FontCharacter. The logic is fine. The problem is that every reader call uses an unclear one-letter name, and FontCharacter, ShapeGroup, ContentModelParser and LottieComposition are not imported.

I will map each call onto the descriptive reader method with the same meaning:
- beginObject and endObject
- beginArray and endArray
- hasNext and selectName
- nextString and nextDouble
- skipName and skipValue

I will also add the missing imports. I could instead keep short aliases on the reader, but the sibling parsers already call the descriptive names, so aliases would only keep two vocabularies alive.

The rename must not alter behaviour. The case numbers stay tied to the order of names in a_4 and b. An empty "ch" string still throws StringIndexOutOfBoundsException, and a non-group shape still throws ClassCastException. I should check how a_4, b and the method signature are declared, in case they still refer to short type names. The reader type needs an import if it is not already in scope.

A test should parse a representative font character JSON and check the character, size, line height, style, family and shape count. It should also confirm that unknown keys at both levels are skipped without breaking the parse.